The generated data binding class for the profile-extra screen no longer builds against the project's current types. It still reaches the selection holders, the Gson JSON objects, the constant keys and the login view model through short accessor names that the current classes do not provide, and it imports an observable type that has gone away. The screen lets a driver pick a city, languages and a transmission licence before an OTP login call. It should compile again and behave exactly as before: the same enabled rules for the login button, the same language label, and the same request payload.

Right now the binding observes several holders: city, language list, selected languages, licence, and the fragment's cityLoaded flag. In executeBindings it reads each holder's content through a method called d(), and it types every holder as P_2<*>. It builds the OTP request with methods called s, p and q on JsonObject and JsonArray. It reads ConstantKeys.languageList and ConstantKeys.otpPJson. It reaches the view model through fragment.loginViewModel.value before casting to LoginViewModel. The names d, s, p and q are unclear, and none of them matches the API the project compiles against today. The flow.ObservableValue imports also no longer resolve.

The fix is to keep the binding's structure and point each access at the real API. Holders are read through value. P_2 is referenced without the star projection everywhere: in onFieldChange, setVariable, the setters, the change callbacks and the locals in executeBindings. Gson calls become addProperty and add. The constants become ConstantKeys.LanguageList and ConstantKeys.OtpPJson, which still needs a check against the constants file. I'll alias ObservableValue and ObservableValue2 to StateFlow through import aliases. That way the user binding keeps its ObservableValue<*> type and I don't have to rename it throughout. Regenerating the binding from scratch is the other option, but it risks losing the explanatory comments and the hand-tuned dirty-flag logic. A mechanical remap keeps every flag mask (0x101, 0x124, 0x140, 0x1f1, 0x400) and every registration id the same.

One spot needs care. The old p(...) call passed the JsonArray first and APIKEYS.PERFERRED_LANGUAGE last. Gson's add takes the key first, so the arguments have to swap places. A blind rename would put the array where the key belongs. For the view model, fragment.loginViewModel is probably now the view model itself, for example a delegated property, so I cast it directly instead of going through .value. I'll confirm that on ProfileExtraFragment, along with citySelected and liscSelected exposing value.

The null handling has to carry over exactly. A missing cityLoaded holder or a null value still unboxes to false. A null language list still counts as empty, which leaves the button disabled. A city or licence counts as chosen whenever the holder's value is non-null, whatever its text. The language picker still receives a copy of the selection, or null when nothing is selected. The !! reads on the arguments string, the city and the licence are behaviour I am not touching in this change. DataUtils.keyName now takes the selected list and the language JsonObject, which matches the call here.

Outside this class, the same migration is under way in other files, such as the channel and communicator code moving to concrete Pusher, Sendbird and Gson APIs. The binding's interface parent, with its setCitySelected, setLangList, setLangSelected and setLiscSelected overrides, has to declare the same P_2 parameter type, or the overrides won't match.

A test should pin down the login button's enabled state across the combinations of cityLoaded, selected languages, city and licence. It should check that the language label joins names from the stored list. It should also confirm that submitting sends POLYGONE_CITY_ID, a PERFERRED_LANGUAGE array of converted language strings under that key, and VEHICLE_TRANSMISSION to apiModel.callApi. The key placement of the language array matters most, because that is where the mistake would be easiest to make.